The mine activity forwards onResume and onPause to its fragment by hand. When the fragment is already attached through the fragment manager, it gets these callbacks twice. Pressing back also crashes when there is no fragment. Lifecycle callbacks should reach the fragment once, and back should behave sensibly in both cases.

Right now SoybeanMineFragmentActivity calls mineFragment.onResume() and mineFragment.onPause() whenever mineFragment is non-null. If the fragment is added to the fragment manager, the framework already drives those callbacks, so each one fires twice and any work in them runs twice. onBackPressed never calls super. When the share panel is absent or in state 2, it calls mineFragment.onBackBtnPressed() with no null check, so a missing fragment means a NullPointerException.

I'm gating the manual forwarding on !mineFragment.isAdded(). A fragment that isn't hosted still gets its callbacks, and a hosted one gets them only from the framework. This keeps whatever path creates the fragment without attaching it working, and I'd rather do that than drop the forwarding outright. For back, I add a null branch that falls through to super.onBackPressed(); hiding the panel and delegating to the fragment stay as they are. Tests should check a single onResume/onPause for an added fragment, forwarding for a non-added one, and that back with no fragment finishes the activity normally.